The constructor parameters of the native track and segment types have terse names: track, filename, source and target. They should use the same vocabulary as the Kotlin model, index, audioFileName, sourceTimeRange and targetTimeRange. That makes the mapping easy to read and keeps it from drifting as the stream and native layers evolve.

Right now TrackNativeConverter builds NativeTrack with a parameter called track that holds the index, which is confusing. It builds NativeSegment with filename, source and target, while the SoriSegment it reads from calls the same things audioFileName, sourceTimeRange and targetTimeRange. I am renaming the fields on NativeTrack and NativeSegment to index, audioFileName, sourceTimeRange and targetTimeRange. I rename them at the source rather than just aliasing them in the converter, so that the names match on both sides. The values passed stay the same: trackIndex, and toSamples applied to each time range with the sample rate.

Since these native types probably cross into native code, any JNI field lookups by name or signature have to follow the rename. Those still need a look, or the native side will fail at runtime even though Kotlin compiles. A test should check that a converted segment carries the file name and the sample-converted ranges under the new fields, and that the track index lands in index.